The blank line between the static `create` method and the `get` override in ContactDetailsApiFactory should go. The record should keep exactly the same behaviour while matching the formatting wanted for this kind of factory class.

ContactDetailsApiFactory is a record wrapping five providers: PhonebookRepository, ContactDao, IPreferenceHelper, a map of strings, and ViewContactAPI. Its static create method passes those providers straight into the record constructor. Its get override calls each provider's get and builds a new ContactDetailsApi. The only thing to change is the empty line between the end of create and the @Override annotation on get. No signature, argument order or body changes, so every caller of create or get sees the same behaviour.

Because it is whitespace only, I don't plan a new test for this file. Existing tests that build a ContactDetailsApi through this factory should pass unchanged. Other files probably get the same layout treatment. It is worth a quick look at sibling factory classes to see whether they need matching edits.